On the case dashboard, after a failed load and then a successful one that returns no cases, the empty-results message can show leftover error wording. A successful load should always show the normal no-cases text so users are not misled.

In `observeViewModel`, the `Resource.Success` branch sets `allCases` (null data becomes an empty list) and calls `applyFiltersAndSort`, which probably toggles `tvNoCaseResults` when nothing matches. The `Resource.Error` branch probably writes its message into that same view, and nothing ever puts the default text back. Because collection restarts under `repeatOnLifecycle` and the view model can emit again, an empty success after an error still shows the error text.

I plan to read the view's text once at the top of `observeViewModel`, before collection starts, and restore it in the Success branch before filtering. That avoids hardcoding a string resource and keeps whatever the layout defines. Since it is read before collection, it should still be the layout's text, though I need to check that nothing writes to the view earlier. A test should emit an Error and then an empty Success, and assert the original empty-results text is shown.